Lint and the IDE flag every view lookup in the product detail screen as a redundant cast, and the same warnings show up in the dialog helpers and list adapters. The noise hides warnings that matter, and the extra casts make the binding code harder to read. The casts do nothing useful because the lookups already give back the right view type. I want them gone from this screen's view binding and rating popup, and from the other screens that bind views the same way, with no change in behaviour.

Right now `bindViews` in `ProductDetailActivity` fills each field with an explicit cast around `findViewById`: the share button, the user name, email and location text views, price and quantity, the rating bar, description, views and date, the two image views, and the rate and call buttons. `showRatingDialog` does the same for the cancel and submit buttons, the rating bar and the smiley image in the inflated popup. It also casts the result of `getLayoutInflater()` to `LayoutInflater`, which is already that method's return type, so that cast was never needed.

The `findViewById` casts became pointless once the lookup turned generic. It probably is generic here, since the project compiles against a recent SDK. For both `Activity.findViewById` and `View.findViewById`, the return type is now inferred from whatever the result is assigned to. Lint therefore marks each cast as redundant. Every call site here assigns straight to a typed field or a typed local, including the final locals in the rating dialog, so inference has a target in every case and nothing needs an explicit type argument. The one pattern that would need care is a chained call on the result, such as calling a `TextView` method directly on `findViewById(...)`. There the inferred type falls back to `View` and the code would not compile. I don't see that pattern in this file, but I'll watch for it in the other files.

I could suppress the inspection or leave the casts alone, but that keeps the clutter and hides real warnings. I could also move to view binding, which would be a much larger change across layouts and classes. The smallest honest fix is to delete the casts. The same change goes into the other places that bind views this way: `DialogUtils`, `BusinessListAdapter`, `MenuAdapter`, `ProductListAdapter2`, and whatever else turns up in the project. The casts of `getSystemService` must stay, in `DialogUtils`: `getSystemService` returns `Object`, so each cast of it to `LayoutInflater` is still needed.

Runtime behaviour should not change. The cast still happens, only now it is implicit at the assignment. If a layout ID ever pointed at a view of a different type, the failure would be the same `ClassCastException` as before. A missing ID still gives null, exactly as it did. Nothing else in these methods changes: the share button is still shown with the share drawable, the image views are still resized by `CommonUtils.resizeViewByRatio`, and the rating dialog still creates a fresh `ratingHolder` seeded from the rating bar.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A test should open the product detail screen and confirm that every bound view is non-null and of the expected type. It should also confirm that the share button is visible, and that opening the rating dialog inflates the popup with its rating bar and buttons present. The adapter view holders can be covered the same way by inflating their item layouts and building a holder.